The platform-version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 35 and 28. A reader has to remember which Android release each number stands for, and some checks carry comments to fill that gap. Lint and IDE tooling also read these bare literals less well than the named release codes. The checks should name the release they gate on, so the intent is clear at the call site. Behaviour on every Android version must stay exactly as it is today. This is a readability cleanup only.

The widget provider branches on the platform version in several places. updateAll and update call notifyAppWidgetViewDataChanged only below 31, because older releases need that signal to reload the collection rows. build picks inline RemoteCollectionItems at 31 and above. The PendingIntent template adds FLAG_MUTABLE from 31 up. itemView skips the pre-drawn checkbox bitmaps from 31 up and uses setCompoundButtonChecked instead. The receive path treats EXTRA_CHECKED as native from 31 up. activityPending sets the background-activity-start mode from 35 up. Every one of these compares SDK_INT against a raw integer.

Nothing is broken functionally. The problem is legibility. A comment such as "On Android 12+" has to sit next to a bare 31 to explain it. Anyone changing these gates has to translate the numbers in their head. Lint's version checks and IDE navigation also work more naturally with the Build.VERSION_CODES names. The fix is to replace each literal with its constant: S for 31 and VANILLA_ICE_CREAM for 35. Elsewhere, TIRAMISU replaces 33 in MainActivity, RefreshReceiver and I18n, and P replaces 28 in Updater. Each constant has the same integer value, so every comparison keeps its exact operator and threshold. Each `< 31` becomes `< S` and each `>= 31` becomes `>= S`. I have to keep the direction of each comparison as it stands. Flipping one by mistake would, for example, leave the pre-12 widgets without the data-changed notification, or drop FLAG_MUTABLE where the fill-in intent needs it.

I could pull each check into a small helper, such as a boolean for "has native collections". That would be a bigger change, and it would spread one concept across files in a new way. Named constants keep every condition readable in place and keep the change mechanical, which is what a no-behaviour-change cleanup wants. I leave the comments alone. They still describe the intent, and they now agree with the names.

There is one edge case to check. VANILLA_ICE_CREAM and TIRAMISU must resolve at compile time, so the compile SDK has to be high enough to know them. The 35 branch already calls setPendingIntentCreatorBackgroundActivityStartMode, which suggests the project compiles against at least 35. Still, I should confirm that in the build configuration. These constants are static finals and get inlined, so they add no runtime dependency on older devices. The grep for other bare SDK_INT literals should cover the whole project, not just this file. The other files I know of are the four listed above. Any leftover would make the style inconsistent.

The only real risk is a typo that picks the wrong code name, for instance R for S, or a different letter for TIRAMISU. Each replacement needs its value checked against the number it replaces: P is 28, S is 31, TIRAMISU is 33, VANILLA_ICE_CREAM is 35.

For testing, behaviour should be identical. The widget should be exercised on an emulator below 31 and one at 31 or above. On both, rows should load, and toggling a row should record the expected status, through the bitmap path on the older one and the compound-button path on the newer one. Setting the language and enabling the reminder on 33+ and below 33 confirms the TIRAMISU gates. The update signer check should still pass on 28+. A build with lint's NewApi check clean would also confirm that the gates are recognised.